FormKeyValueView no longer builds against the updated shared components. The snackbar, the picture header row and the PDF writer now use different parameter names, and this view still passes arguments under the old names when it shows the "open" snackbar, builds its default header, creates its PdfWriter, and prints or shares the receipt PDF. The view should compile again against the current signatures. Receipt printing, sharing, the header row and the open-file action should keep behaving exactly as they do today.

This view talks to three collaborators by named arguments. It builds an ActionSnackbar with actionText and onActionClick, whose click callback calls pdfWriter?.viewFile on the document URI. It builds a RowItem.PictureRow with text and drawable for the transaction-receipt header. It builds a PdfWriter with authority and headerIcon, and calls printPdf and sharePdf with printPDFView and outputFileName. Those signatures have probably been renamed elsewhere, to actionTitle/completion, title/picture, uriAuthority/masking, and view/fileName. Because every call uses named arguments, each one now fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments to avoid depending on the names. But that makes the calls harder to read, and it risks silently swapping parameters if their order ever changes. Keeping named arguments with the new labels is the safer choice. The print path still runs on Dispatchers.Default with the trailing state lambda, and the share path still runs on the main thread before loadingLazy is dismissed. Only the labels change; the threading and ordering stay exactly as they are.

Other views or subclasses that call the same components probably need the same renames, so I should search the project for the old parameter names. A compile of the module is the main check. Beyond that, a test should confirm that the snackbar's action still opens the document URI, that the header row still shows the receipt label and masking icon, and that print and share still receive the built document and the file name.